When a user opens the red-bag screen for a particular red bag, it always shows the value and id of the first red bag in the list, whichever one was picked. The screen should show the red bag the user actually chose, so that selection and use match.

Right now MyRadPacketActivity reads a position extra, logs it, and takes redBagList from the "data" extra. When position is non-null, it still sets redBagDetailValue and redBagDetailId from redBagList.get(0). The position is checked but never used as an index, so any choice other than the first shows, and probably applies, the wrong red bag. The fix is to index the list with the parsed position. Since position is a String, I call Integer.parseInt(position) in both reads.

There are edge cases. A non-numeric position would throw NumberFormatException, and an out-of-range one would throw IndexOutOfBoundsException. I leave both unguarded here and should check that the caller always passes a valid index string. When position is null, the fields are simply not set, as before. A test should open the activity with a list of at least two red bags and position "1". It should then check that the second bag's value and id are the ones used, not the first's.